RewardDetailActivity still uses raw integer resource IDs in two places: one to find the detail RecyclerView in the layout_fl_net page, and one to look up the publish-date row's label string. These numbers are hard to read and break if resource IDs are renumbered. Both should use named R references, matching the rest of the file.

Today, when the page for R.layout.layout_fl_net is set up, the activity calls v.findViewById with a bare integer. It then gives that view a one-column vertical GridLayoutManager and a RewardDetailAdapter that wraps multiItemEntityList. In the tech-detail list, the publish date row (getModel().getPublishDate()) gets its title from StringUtil.getStringById with another bare integer. Every other label near it already uses a named R.string constant. Generated IDs like these are only stable for a single build. Once resources are added or reordered, the view lookup could return null or the wrong view, and the label could show the wrong text.

I'll swap in R.id.recycler_view_2 and R.string.label_data, so the lookups resolve by name. Nothing else in the flow changes. The same cleanup is happening in other classes such as BidDetailActivity and CreateCompanyDataDetailList, so any resource names this depends on need to exist in the resources. That still needs a check. A test should confirm that the RecyclerView is found and gets its adapter on the layout_fl_net page, and that the publish-date row shows the intended label.